The database helper h4_2 takes a result callback on nearly every operation: table insert, delete and query, and the record put, get and remove-by-key calls, in both their synchronous and worker-thread forms. The callback's type has a name that says nothing about its purpose, so anyone implementing it or reading these signatures has to dig into the code to learn that it receives the results of store operations. I want that type to carry a descriptive name that makes its role clear. Its behaviour and method signatures should otherwise stay exactly as they are.

Right now h4_2 exposes two layers of operations. The first layer consists of methods that work on the database directly, the table operations and remove-by-key being synchronized. Table delete returns an int count, insert returns a long row id (starting from -1), and query returns a Cursor. The record-level calls return a boolean for removing by id and key, a boolean for storing bytes under an id and key, and a Map of key to bytes for reading everything under an id. The second layer adds an isSync flag to each of these. When the flag is false, it builds an a_2 task with an operation code (1 for insert, 2 for delete, 3 for query, 4 for put, 5 for get-all, 6 for remove) together with the callback. When it is true, it falls through to the synchronous version. Every one of these methods takes a callback of type g4_2, and a_2 keeps that callback in its field c next to the op code in b.

The problem is only the name. g4_2 tells a caller nothing, and this type is exactly what outside code has to implement to get results back from the asynchronous path. A name like StoreResultListener states what it is: something that listens for the results of store operations. This is the name implementers will write, so it is worth getting right.

I'm going to rename the type itself instead of layering something on top of it. Java has no type aliases. A new descriptive interface that extends g4_2, or an adapter that wraps it, would leave two names for the same role and split callers between them. A plain rename keeps every signature in h4_2 the same shape. Parameter positions and arity stay the same, so overload resolution does not move. The overloads that differ only by the byte[] parameter, or by the trailing boolean, stay distinct. a_2's constructor and field simply take the new type.

The edge cases are mostly about keeping behaviour identical. A null callback is still passed through untouched, so whatever null handling exists inside a_2 or the synchronous bodies is unaffected. The isSync branching, the op codes and the return values do not change, and nothing inside the method bodies depends on the type's name. The six-argument Cursor overload still delegates to the full query overload with distinct set to false and nulls for groupBy, having, orderBy and limit. The only thing that changes there is the declared parameter type.

Beyond this file, the type's own declaration needs to be renamed, and its file renamed along with it. Every class that implements g4_2, and every call site that passes one into h4_2, has to move to the new name, including any imports. I still need to check whether g4_2 is referenced by reflection, serialization or anything keyed on class names. A rename could quietly break those, though nothing here suggests it.

A test should pin down that behaviour is unchanged under the new name. With isSync true, insert, delete, query and the record put, get and remove calls should return the same values as before. With isSync false, a task should be queued and the provided listener should receive the result for the matching operation. Mostly this is a compile-level guarantee, but one asynchronous round-trip test with a StoreResultListener implementation would confirm that the wiring through a_2 still reaches the callback.